The game menu code hard-codes its layout and colour values in many places. Pack grid sizes for equipment, items, raise items and shop sell lists, the skill and talent list row counts and widths, the skill level-up scroll height, the skill slot grid, and the dark blue panel background are all written as bare literals. The background colour even appears in three spellings. Tuning the layout for another screen size, or changing the panel colour, means hunting down every copy. These values should come from single named definitions, and what players see on screen should not change at all.

The menu currently builds its grids and lists from literals scattered through the class. When the menu opens, the equipment pack is created with 2 and 6, and the item and raise-item packs with 3 and 5. The shop sell pack uses 3 and 7. The skill list shows at most 3 rows in a width of 134, and the talent list shows at most 3 rows in a width of 120. Both skill-describe setups call setScrollParam with 120. The status screen draws the skill frame grid with nested loops bounded by 2 and 4. None of these numbers say what they mean, and the same meaning appears in several places.

The background colour is the worst case. drawSkillLevelUp writes 0x00002c57, drawTalent and drawTalentLvUp write 0x2c57, and three other draw routines write 11351. All three are the same value, since 0x2c57 is 11351. That is easy to miss, so someone changing the panel colour would probably update only some of them and leave panels that no longer match.

I want each of these to read from a named constant: BACK_COLOUR for the background, NATURE_EQUIP_ROW/RANK, UI_ITEM_ROW/RANK and SELL_ITEM_ROW/RANK for the packs, SKILL_SHOW_NUM/WIDTH and TALENT_SHOW_NUM/WIDTH for the lists, SKILL_LEVELUP_SHOW_H for the scroll height, and SKILL_ROW/SKILL_RANK for the slot grid. The item and raise-item packs share one pair because they already share the same numbers and the same purpose. Before I rely on these names, I need to confirm they are reachable from this class and that each one equals the literal it replaces. Otherwise the change silently shifts the layout. I am keeping it to a straight substitution and not touching the positioning arithmetic, so the drawing code's behaviour stays the same.

Some literals stay as they are for now. These include the item heights 16 and 25, the border colour 11720426, the talent rh of 70, the local SKILL_H of 85, and the 3 bound on the skill loop in drawTalent. That last one probably means the same thing as TALENT_SHOW_NUM or SKILL_SHOW_NUM, but I can't be sure from the code, so I won't tie it to either. The skill grid's pixel spacing of 60 and 64 also stays literal, so SKILL_ROW and SKILL_RANK only change the count, not the geometry. Raising them would draw frames off the panel unless the spacing is adjusted too.

Some edge behaviour has to carry over unchanged. showMax is still clamped to rStrs.length, so a role with fewer skills or talents than the constant still gets a shorter list. The comment about an empty skill list keeping the previous skillList still holds. The comments that say "three rows" and "this always uses equips[0]" describe the current values. If the constants change later, those comments become stale, so I'll note that rather than rewrite them now. In drawTalent, setColor is called right before drawBlueBlackRect, which may set its own colours anyway. Swapping in the constant there keeps whatever effect it has today.

A test should pin down that nothing visible moves. The equipment, item, raise-item and shop packs should get the same row and column counts as before. Both lists should get the same visible row count and width, including the clamp when fewer entries exist. The level-up describe text should scroll with the same height. The skill frame grid should still draw two rows of four. Every panel background should still fill with 0x2c57. A snapshot or pixel comparison of each menu screen before and after is the most direct check.